The pull-to-refresh indicator in the audio list's success view is driven by a SwipeRefreshState that is constructed fresh on every recomposition, so the state object never survives between frames. Keep the refresh state stable across recompositions while it still tracks the view model's pullToRefresh flag.

In the State.Success branch of AudioListContent, SwipeRefresh receives SwipeRefreshState(state.data.pullToRefresh). Each recomposition throws the previous state object away and builds a new one. SwipeRefresh probably keeps things like drag offset and indicator progress on that object, so replacing it can reset the indicator in the middle of a gesture or animation. The accompanist library offers rememberSwipeRefreshState for this. It keeps one instance across recompositions and, as I understand it, writes the passed boolean into isRefreshing each time, so the indicator still follows pullToRefresh.

I only need to swap the import and the call site, and reword the comment so it describes a remembered state that is updated. The comment's point still holds: nothing local clears the flag, so the spinner stays until a new Success arrives with pullToRefresh false. A UI test should check that the indicator shows while the flag is true, hides once it turns false, and that a pull gesture still calls onRefresh.